The live-page tests each set themselves up their own way. The helper that opens the live page from the "Front door" card builds the splash launch by hand and clears tap guards itself. Other test classes copy their own sign-in and sign-out instead of using it. All of them should reach the live page through the app's usual start path and shut down through one shared teardown, so that new live-page tests stay short and consistent.

Today `LiveFromCard.open()` builds an Intent for `SplashActivity` against the Robolectric application, hands it to `StartApp.launch`, and then to `StartApp.follow` to reach the main page. Only then does it tap the card. `close()` calls `StartApp.closeAll()` and then `StartApp.resetTapGuards()`, because the page's taps run the clock ahead of the next test. Then it clears `DeviceManager` and logs out of `CloudManager`. This splash wiring is a second copy of how the app starts. The guard reset is a step every caller has to remember, and `LiveFromCardTest` skips it in its own teardown.

I want `open()` to call one `StartApp.start()` that brings the app from its launcher entry to the main page. Then the Intent, `SplashActivity` and `RuntimeEnvironment` imports can go. I'm dropping `resetTapGuards()` from `close()`, which probably means `closeAll()` or the start path now resets the guards. I still need to confirm which one, or back-to-back tests will swallow taps. `LiveFromCardTest` then delegates to `LiveFromCard.signIn(more = …)` and `LiveFromCard.close()`, and `settle()` moves here as well. A test should show that two tests in a row can both tap the card and open the page.